The fog drawer is out of step with the board view and board now used by the other ship drawers. It still reads the old cell-size field and the old cell lookup. It should use the current accessors, so it keeps compiling and spaces its marks like the other drawers. It must also keep showing ships that the radar has revealed.

The draw routine in the fog drawer already places things with `columnToScreen` and `rowToScreen`. It still takes its per-cell step from `view.pixelHeight`, though, and reads the ship's start cell with `fog.getCell`. The layout's cell pitch is being renamed to `cellWidth` and `cellHeight` everywhere: in `CellPainter`, `SpriteDrawer`, `ShipDrawer`, `DamagedShipDrawer` and `ShipView`. The board's cell lookup is `cellAt`, which `BattleField.applyAction` uses when the radar sets flag 4 on ship cells. The old names would leave this drawer broken or reading a field that no longer exists. I switch to the current names and do not add aliases, because two names for one value tend to drift apart.

The logic stays the same. The step comes from the cell height, and the marking condition is still "damaged, or the start cell carries flag 4". A test should check that a radar-flagged ship under fog is marked, and that the offsets advance by one cell pitch per segment.